The editor's toolbar touch handling no longer builds: `editor.binding` on `EditorActivity` is no longer exposed as the editor's own view-binding type, so `.toolbar` cannot be resolved. The release or cancel of a toolbar gesture must still reset the toolbar's elevation to zero, so an aborted drag doesn't leave it raised.

In `EditorTouchListener`, kind 0 handles toolbar touches. When the masked action is ACTION_UP or ACTION_CANCEL, it sets `editor.binding.toolbar.elevation` to 0.0f and then passes the event to `editor.toolbarTouchHelper.value`. Related files are reworking imports and aliases alongside this, and `binding` on `EditorActivity` is probably now typed more generally. If so, the `.toolbar` access fails to compile. The smallest fix that keeps the behavior is to cast `editor.binding` to `ActivityEditorBinding` at this one spot and import that class from the `databinding` package. The alternative would be changing how `EditorActivity` declares `binding`, but that ripples into other files I'm not touching here.

The cast fails at runtime if `binding` ever holds something other than an `ActivityEditorBinding`. That still needs a check in `EditorActivity`. The panel branch and the touch-helper call stay as they are. A test should confirm that after ACTION_CANCEL mid-drag the toolbar elevation is 0, and the same after ACTION_UP.